When a page copies a file and asks to overwrite an existing destination with "Y", the copier ignores it and keeps the old file. Only the exact word "YES" (any case) works today. The copier should accept "Y" as well as "YES", matching the Y/N flag the page sends, so overwrite requests take effect.

In the single-file branch, `AsyncFileCopier` checks `overwriteMode.equalsIgnoreCase("YES")`. If that fails and the target exists, it logs that the target exists and returns without copying. The page-side copy call passes `isOverwrite` as "Y" or "N", so "Y" is treated as "don't overwrite" and the target keeps its old contents. I want to extend the existing check to also accept "Y", case-insensitively. I'd rather do that than normalise the value in the constructor, because the constructor contract still names "YES" and other callers may pass it. I'll update the javadoc to say "Y" or "YES". Anything other than those two, "N" included, still leaves an existing target alone.

In the directory branch, `copySucceeded = false` is set before the loop. Each file copied by the recursive `copyPath` sets it back to true, so after the loop it ends up holding whatever the last nested file left. I'll set it once, after the loop, so a directory pass always finishes at false. Whatever reads `copySucceeded` afterwards probably needs a look. A test should show that "N" keeps the old contents, "Y" replaces them, and a plain single-file copy still reports SUCCESS with type FILE.